The logger and result helpers expose their factory and logging methods through a nested companion holder. This forces Java callers like BearerTokenInterceptor to write AppLogger.Companion.log or grab a companion reference. The wanted outcome: callers use plain static calls on AppLogger and Result, with behaviour unchanged.

Today AppLogger keeps a public static Companion instance. The real truncateTag, log and warn live on that nested class, and thin static wrappers delegate to it. Result works the same way: failure and success exist only on its Companion. So Java code carries the holder around. BearerTokenInterceptor, for example, stores AppLogger.Companion in a local just to call truncateTag, and calls AppLogger.Companion.log in intercept. I plan to move the bodies into real static methods and drop the holder entirely. Keeping the holder would leave two ways to reach the same method.

Removing Companion breaks every caller that still names it, so each call site has to switch. That includes SimpleCallback, GarbageDataRepository, ImageLoader, GarbageViewModel, IntroSlidesLoader, IntroSlidesParser, GlideLoggingListener and TokenAuthenticator. Any Kotlin callers that relied on companion syntax also probably need a look. Behaviour must stay the same: tags of length 23 or more are cut to 23 characters, log still writes nothing, and warn still goes to Log.w. A test should pin down truncation at the 23 boundary and that failure yields a null value.